In the flow-counting service, two names describe things they do not hold, which makes the counting logic hard to follow. The map field `uidList` is keyed by package name and holds today's traffic rows, loaded from the database at start-up and cleared when the day changes; it is not a list of uids. In the monitor loop, a local called `pid` actually holds this app's own uid. Both should be renamed so the names match what they hold. Counting, storage and day-rollover behaviour must stay exactly as they are.

The service keeps a private `HashMap<String, AppTraficStatisBean>` called `uidList`. In `onCreate` it is filled from `sBinder.queryAppListByDate(getDate())`, so it starts with today's stored rows. The update path looks entries up by `process.pkgList[0]`. If there is no entry, it inserts a new row and puts it in the map. If the stored row is from another day, it clears the map and starts a fresh row. `clean()` empties it along with the database. So the map is today's rows keyed by package name, and nothing in it is keyed by uid. In the polling thread, `pid` is assigned `android.os.Process.myUid()` and compared against `process.uid` to skip other apps' processes. That reads like a process id being compared to a uid, which looks like a bug even though it is not.

The only problem is naming. I am renaming the map to `todayRows` and the local to `myUid`. I considered making the map actually keyed by uid, since the monitor only cares about its own uid anyway. But that would change how rows are matched to the database and how a restart resumes from stored totals. That is a behavioural change and not what is wanted here.

Because the field is private, every reference should be inside this class. I will still search the project to confirm nothing else reaches it, for example through reflection or a copied snippet. The references that need the new name are the declaration, `clean()`, `onCreate`, the lookup, the two `put` calls and the day-rollover `clear()`. The `pid` local is used only in its declaration and the `continue` check. The Chinese comment above the field still calls it an app uid list. It probably deserves rewording, but I am leaving it alone for now.

Nothing observable should move. A test should check three things. After a restart, counting continues on the rows loaded for today instead of inserting duplicates. When the stored row's date no longer matches `getDate()`, the map is cleared and a new row with a zero total is inserted. Processes whose uid differs from this app's uid are still skipped in the total.